Toast messages and template-path lookups are scattered across the app as calls to an unclear helper, `d_2.E`, that lives under the `com.bumptech.glide` package. This misleads readers into thinking Glide is involved. The app's own helpers should sit in a clearly named app-level place, with every caller behaving exactly as it does today.

In `ActionHandler`, the case that opens the privacy policy starts an `ACTION_VIEW` intent. If that throws, it calls `com.bumptech.glide.d_2.E(activity, "no browser found!")`, which the call sites make clear is a short message shown to the user. The same `d_2.E` call appears in the rate-us fragment, the favourite add and delete paths, the rating submit handler, and the share-fallback messages for WhatsApp, Facebook and Instagram. The template delegate also uses `d_2.r`, `d_2.y` and `d_2.p` for the template folder, running an action only while the fragment is added, and the template server root. Nothing about these is image loading, so keeping them in Glide's package confuses readers.

I'm moving them to one app-owned class, `app.support.AppHelpers`, with descriptive names such as `showToast`. I prefer this over inlining `Toast.makeText` at each site because one home keeps the behaviour consistent. In this file that means adding the import and swapping the call. The message text, the cast and the `break` that follows stay the same. The other callers need the same swap, and I still need to look for any leftover `d_2` uses. A test should confirm that a failed browser launch still shows "no browser found!" and doesn't crash.